The favourites screen does not build. It calls single-letter methods on the support action bar (t, s, v, q), and the AppCompat ActionBar has no methods by those names. The screen should again show its up arrow, its Hindi title in the light colour, and the red bar. A new recipe detail screen also needs to reach the category image arrays without holding an instance of the favourites activity.

Favourite_list sets up its action bar through getSupportActionBar().t(true), .s(true), .v(...) and .q(...). The arguments make the intent clear: two booleans for the home and up display, a title built with Html.fromHtml, and a ColorDrawable background. These are the same four calls that DispMenu makes, two of which (v and q) RecipeList_Activity also makes, and I am replacing them there with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. I will use the same four names here so the screens stay consistent, and keep the title string and colour exactly as they are.

The second need comes from the new detail activity. It looks up its image with Favourite_list.arrayResIds[position]. Making the array static lets it read the table in place, which is simpler than copying the table into a second class where it could drift out of step with categoryIndex in RecipeList_Activity. The array is never reassigned per instance, so making it static is harmless.

A test should check that each screen opens and shows the right title. It should also check that a favourite's image, looked up through arrayResIds, matches the recipe's category and index.